The FuelHubRemoteSource factory claims to be a Dagger Factory but cannot act as one. It cannot be constructed with its dependencies and has no get(). The component needs to hold it and ask it for a FuelHubRemoteSource on demand, built from a FuelApi that is also resolved lazily.

Today CardLimitProvider implements Factory<FuelHubRemoteSource>, yet the class body before the doc comment has no state, no constructor and no get(). All it offers is the static provide step described in that comment, which builds the remote source from a FuelApi through the module. A Factory without get() is incomplete. There is also nothing for the generated component to keep as a field and call later. The sibling factories for the other FuelModule bindings and for FuelApi itself have the same gap, so I am filling them in the same way across the set.

I keep the FuelModule and a Provider<FuelApi> as final fields, taken through a public constructor. A static create() mirrors that constructor, which is the shape component code conventionally calls. get() resolves the FuelApi only when it is called and then delegates to the existing static provide, so the construction logic stays in one place and I do not duplicate it. Holding a Provider rather than a FuelApi instance keeps scoping and laziness under the component's control. A test should check that get() pulls from the supplied provider on each call and returns exactly what the module produces from that FuelApi.